Our own shifts and events for a date range can only be fetched once today. That covers every own calendar, not just the selected ones. Nothing tells a caller when that data changes. A view that shows all own calendars at once stays stale after a shift is edited, a break or notification is added, a template is renamed or a calendar changes, until it reloads by hand. We want the same range lookup to be observable, so results refresh on their own whenever related data changes. The rows, filters and ordering must stay exactly as the one-shot lookup returns them.

EventDao already has findShiftsAndEventsBetween. It returns a plain List<EventWithRelations>, and its SQL picks three kinds of rows. The first is shifts dated inside the range. The second is non-recurring events whose date and endDate overlap the range. The third is recurring events that start on or before endDate. Only rows with deleted = 0 and ownerUserId IS NULL qualify, which means our own calendars, whichever are selected. Results are ordered by date, type, allDay descending, startTime and cloudLastModified. There are observing variants such as observeShiftsBetweenSelected, but as far as I can tell none covers this "all own calendars, shifts plus events" case as a Flow.

I plan to add an abstract Flow-returning method next to the existing one with the same SQL text. The eventType and shiftType parameters default to EventType.Event.value and EventType.Shift.value. I'd rather not derive it from the one-shot method at the repository level, for example by polling or re-calling it on some signal. Room's invalidation tracking already knows which tables a query reads. A DAO Flow is the established pattern in this class and keeps callers simple.

In EventDao_Impl the new method goes through createFlow with the tables the result depends on. Those are event itself, plus break, template, calendar, notification and owner_user, because EventWithRelations pulls all of them in. Leaving one out would let, say, a notification edit go unnoticed. The body reuses queryEventsWithRelations with the same SQL string, so row mapping and relation loading stay identical to the one-shot path. I still need to check that the helper binds startDate, endDate, shiftType and eventType to the placeholders in the order the SQL expects. The query repeats endDate and eventType across its branches, so a wrong order would silently return the wrong rows.

While in the relation-loading code, I also want to change the notifications map in both places where it is built. It currently holds MutableList<NotificationTable> created with mutableListOf. The breaks map next to it uses ArrayList, and the notification relation fetch probably expects ArrayList values too. I'll switch _collectionNotifications to LongSparseArray<ArrayList<NotificationTable>> filled with arrayListOf. The existing behaviour stays: each event id gets an empty list, not null, and is only inserted once if it is missing, so events without notifications still map to an empty list.

There are edge cases to watch. A recurring event that starts long before the range must still appear, because only date <= endDate applies to it. A non-recurring event that straddles startDate must appear through its endDate. Deleted rows and rows with an owner user must never appear. A change in any observed table re-runs the whole query and emits again, even when the visible result is unchanged, so consumers may want distinctUntilChanged.

A test should insert a mix of rows. That mix should include shifts in and out of range, overlapping and recurring events, deleted rows and rows with an ownerUserId. It should assert that the first emission matches findShiftsAndEventsBetween exactly, ordering included. Then it should change a break, a notification and a calendar in turn, and check that each change produces a fresh emission with the updated relations.